Several form screens each hand-write the same loop over their required fields to toast the first blank one and stop submitting. Because it is copied, the check can drift between screens. Required-field validation should live in one shared place, and every form should behave the same as it does today.

In SuperviseTemCheckTaskAddActivity's submit click handler, the code builds a String[][] of {value, message} pairs for the task name, start date and end date. It loops over them, checks each value with StringUtils.isNullOrWhiteSpace, shows the message with MessageUtils.showCusToast and returns at the first blank. OperationEndConfirmActivity and OperationTrainSignActivity carry the same loop. I'll move it into MessageUtils as a static helper that takes a Context and the pairs, toasts the first missing message and returns true when something was missing. Callers then just return on true. The helper fits in MessageUtils because it already owns the toast.

The behaviour must not change. Order still decides which message shows, only one toast appears, and whitespace-only values count as missing. Once the loop is gone, the StringUtils import here is unused and should go. A test should check that with the first field blank only its message is toasted, and that a fully filled form returns false.